Four places that load tracks or points from a file and put them on the map end with the same copy-pasted block that frames the camera around everything just drawn. Any tweak to the framing, such as the padding or how an empty load is handled, now has to be made four times and can easily drift between import paths. I want one shared piece of framing logic used by every load path. Visible behaviour stays as it is: the map fits what was loaded, and an empty load leaves the camera alone.

Each of these loaders fills a LatLngBounds.Builder while adding markers or polylines, then runs a try block. It calls builder.build(), wraps the bounds in CameraUpdateFactory.newLatLngBounds with padding 15, calls mMap.moveCamera, and swallows any exception. The catch does real work. build() probably throws when nothing was included, for example when the file had no usable points, so the swallowed exception is what leaves the camera where it was. There are four copies that differ only in where they sit, and that duplication is the whole problem.

I'll move the first method's existing framing block into a private helper that takes the builder. That method and the other three, including AddTracksToMapForNewAndroid and the one that clears coordinates after each track, will then call it as their last statement. Passing the builder rather than a built bounds object keeps the empty-builder case inside the helper, so callers don't each need their own guard. I'll keep the broad catch rather than narrowing it, so behaviour matches the current copies exactly. I'll also add a one-line comment saying that an empty builder leaves the camera unchanged, because that intent is easy to miss in an empty catch.

The helper lives in the same activity and uses the same mMap field, so nothing else needs to change. For testing, I'd check each import path. Loading a file with points should fit the camera to them. Loading a file with no points should neither crash nor move the camera. The padding should still be 15 on every path.